Several Robolectric test classes (the car search, home tab and brand picker tests) each keep their own private copy of a click helper, and some of a row-layout helper. The copies are identical, so any fix has to be repeated in each. One shared version is wanted so the tests stay consistent.

Today SearchCarActivityTest has a private click(view) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It has to idle because the app's view models post the work a click starts. HomeFragmentTest and BrandActivityTest carry the same click, plus a rows(list) that measures a RecyclerView at 1080 wide and at most 1920 tall, lays it out, and returns its children. The popup and dialog lists have no window of their own, so they need that manual layout. I am moving both helpers into top-level functions in the existing testing package, next to StubServerRule, rather than into a base test class. The test classes already import from that package, and each has its own runner and rules that a shared superclass would only get in the way of.

For this file, I delete the private click and import testing.click. Every call site stays as it is. Once the copies are gone, some imports may go unused, such as Looper and shadowOf here, and MeasureSpec and RecyclerView in the other tests. Each file still needs a check for that. Behaviour must not change, so the existing tests passing as they are is the check.